In the landscape (alternate) layout, the operation, space and enter keys look like keys but do nothing when tapped. They should act as ×, ÷ and % respectively. Enter should take the percent of the pending value: 2 + 10 then enter shows 0.2. Separately, long-pressing a keypad's delete key should clear the whole current entry, as the fraction keys' backspace long press does. Today it does nothing beyond a normal press. Both gaps make the landscape calculator and quick corrections feel broken. Both behaviours should be covered by tests that launch the app.

Right now the launcher test drives the app through `press`, which maps short key names to views and calls `performClick` on each. Keypad keys are matched with `[wnd].`, meaning a letter plus exactly one character: a digit or `<` for delete. Every other name, apart from `.`, `+-` and the memory keys, falls through a chain that picks `PlusButton`, `MinusButton`, `MultiplyButton`, `DivideButton`, `EqualsButton`, or `ClearButton` as the default. The alternate layout's `OperationButton`, `SpaceButton` and `EnterButton` cannot be reached from a test at all. On the app side those three classes only build their image element and never attach a handler, so they are dead keys. `DigitKeypad.attachView` wires the digits and the delete key's press, but nothing handles a long click.

For the keys, I'll follow the pattern the plus, minus, multiply and divide keys already use. They are bound in `AppServicesModule` with `ActivityWrapper` as their factory. So I'll add the three new buttons to that loop, and each will override `attachView` to register a pre-layout handler on its `ScaledImageView`. The handlers come from the `ActivityWrapper`'s delegate: `hintBinding()` for the operation key, `footerBinding()` for space and `statusBinding()` for enter. Those names don't say ×, ÷ and %, and it's unclear why they are called that. That is exactly why the tests have to check arithmetic results rather than trust the wiring. I'll also note the intended sign in each class's doc comment. I'm not adding a new command path, because the existing binding mechanism already gives the keys what they need.

For the long press, a separate long-click listener on the delete key's underlying Android `View` seems right. The pre-layout handler mechanism only covers ordinary presses. The listener will run the fraction keys' `getDigitState()` action and return true, so the long press is consumed. Otherwise a normal click could follow and delete a digit from an entry that was just cleared. To reach `getDigitState()`, I need the `PrecisionSettingsNavigation` cast as a local variable, not only passed straight into `getField`.

In the test helper, I'll widen the keypad pattern to `[wnd].+` so that `w<<` is accepted. A key ending in `<<` must get `performLongClick` and then `continue`, so it doesn't also fall through to the `performClick` below. Since `w<<` also ends in `<`, the existing `endsWith("<")` check already selects the delete key for it. I'll then extend the fallback chain with `OP`, `SP` and `EN`, keeping `ClearButton` as the default, and update the helper's doc comment.

The three new buttons exist only in the landscape layout, so those tests need `@Config(qualifiers = "land")` to make Robolectric inflate it. Otherwise `screen.find` probably won't locate the buttons. The long-press test can stay in the default orientation.

The tests should pin these cases down:
- `w1`, `w2`, then a long press on delete leaves `vm.getCurrentOperand()` empty. This checks the clear, not just a single backspace.
- 6 OP 3 = gives 18.
- 6 SP 3 = gives 2.
- 2 + 10 EN gives 0.2, which shows enter computes ten percent of the pending 2 rather than anything else.

Picking 6 and 3 for both of the first two keeps multiply and divide clearly apart.